When a user posts more than one reply to the same forum post without leaving the screen, the post's title sent with the later replies is wrong. It gets URL-encoded again on every send, so the server stores an increasingly mangled title. Every reply should carry the post's title encoded exactly once, however many replies are sent.

In BBSMessage's send handler, both the comment and mainlistName are run through URLEncoder.encode, because BlogRe_Add puts them into the request URL. The encoded title is written back into the mainlistName field itself. The comment is probably re-read from the input on each send. The title is not, so the second click encodes the already-encoded value: "%" becomes "%25", and the text drifts further with each reply. BBSMessageList has the same pattern and needs the same fix.

I'll keep mainlistName as the raw title. The encoded copy goes into a separate field, encodedName, which the Report task passes to BlogRe_Add. The alternative of decoding before encoding, or encoding only once behind a flag, is more fragile. Keeping raw and encoded values apart is the simpler invariant. If encoding fails, encodedName stays null or stale; UTF-8 is always supported, so that path shouldn't happen in practice. A test should send two replies from the reply list screen and check that the later reply's row shows exactly post.getTitle().